When a jailed player is released, or when the jail pickaxe is taken back in the two other places that reclaim it, every stack of that pickaxe type is stripped from the player's combined inventory. A player who already owned a pickaxe of the same type loses their own tool as well, and it never comes back because it was never confiscated. Only the one pickaxe the jail handed out should be taken back.

Right now three places in JailManager walk the player's combined container and collect every slot whose item id matches the jail pickaxe: the owedPick path, the lateOwed path and release(State) using st.jailPick. Each one then removes all the collected slots. The confiscation only takes the player's original items, and a pickaxe of the same type as the handed-out one is not among them. So when everything is swept on return, the player's own pickaxe is deleted and nothing puts it back. The fix is to stop after the first match: collect a slot only while the list is still empty. I am keeping the existing collect-then-remove structure so the container is still not changed while forEach walks it. I am not trying to mark or tag the handed-out pickaxe, which would be more exact but means changing how it is created. This way one stack is removed and any duplicates stay.

The edge case is which stack gets taken when two match. The first one forEach visits goes, and the two pickaxes are probably indistinguishable, so that is acceptable. If the container holds none, nothing is removed, as before. The follow-up logic after the owedPick removal still checks `!pickSlots.isEmpty()`, so its meaning is unchanged. A test should jail a player who carries a pickaxe of the jail type, release them, and check that exactly one such pickaxe remains along with the returned originals. It should also check that a player without a duplicate ends up with none.